In the film selection screen, tapping the "no data" placeholder to retry does nothing. The retry should hide the placeholder and reload from the first page. Also, the static instance keeps pointing at the activity after it is destroyed, so stale references leak and get used.

The onClick switch matches R.id.nodata, but the click listener is probably attached to the view whose id is R.id.nodatas, which is likely what noDataLayout refers to. So the retry branch never runs: the placeholder never hides and page 1 is never re-requested. I still need to confirm in the layout and findViewById that nodatas is the clickable view. Matching the case to that id fixes retry without touching the reset-page logic that follows it.

Separately, onCreate sets the static instance last and nothing ever clears it. That keeps a destroyed activity reachable and lets callers act on it. I'll add onDestroy that sets instance to null only when instance == this. A newer activity may already have replaced it, and an unconditional clear would wipe that live reference. I'll update the comment to match. A test should check that retry hides noDataLayout and reloads page 1, and that destroying an older activity leaves a newer instance in place.